The login screen no longer builds against the current shared common and basic libraries. Several helpers, callback interfaces, HTTP task and message-dump methods, dialog builders, config getters and screen-size fields it relies on have been renamed there, so this screen is one of the places still using the old names. The login screen should compile against those libraries and behave exactly as it does today: launching, the server agreement prompt, the loading dialog, the agreement dialog with its links, the background video sizing, and the response listener cleanup on destroy.

This screen calls the shared libraries in many places, and those libraries have renamed things under it. Single-argument callbacks now expose accept instead of invoke. HttpTaskManager queues work through enqueueTask. HttpMessageDump registers through registerCallbackReturnKey and unregisters through unregisterCallbackAsync. ResourceUtil resolves ids through getStringById. The app config's login video getter is now getLoginBgVideo. Global offers windowWidth and windowHeight. KKDialog's static loading helpers and its Builder have new names too. I don't want to change behaviour. I only want every call site here to use the current names, and each one should map to its old call.

The Callback1 uses are the simplest. startLoginForResult, the launch lambda and the anonymous loginCallback inside launchOrStart all switch from invoke to accept. The anonymous class's override has to be renamed as well, or it stops overriding anything. launchAction is a Callback0, and I'm leaving its invoke calls alone, because only the one-argument interface moved. The two ServerAgreementDialog lambdas enqueue UserSignAgreementReq with false and true as before. The dialog is then triggered with checkAgreement(false) in place of show(false). I still need to confirm that the new method keeps the old "false" meaning.

The agreement dialog needs the most care, since the builder vocabulary changed its shape and not just its spelling. The horizontal padding of Util.dp2px(30) moves to setHorizontalMargin. The title string goes into setMessage, and the linked agreement text goes into setSubMessage. Agree and disagree map to the first and second buttons, with onAgreementDeclined on the second. The dialog is built with create2, line spacing is set through setMessageLineSpacing, and the per-show listener goes through setFirstListener. I should check that the sub-message view still honours the link movement method, so the spans stay clickable, and that the top text is still styled like a title. The listener must still be replaced on every show, so agreeing runs the callback for the latest button pressed.

The screen-size swap in fitVideoToScreen could change the result. The visible height subtracts the status bar and, when there is one, the navigation bar. If windowHeight already excludes either of them, I would subtract twice and the crop would be off. I need to check how Global fills windowWidth and windowHeight before trusting the arithmetic. The unregister on destroy is now named as asynchronous. That means onResponse could in principle still arrive briefly after onDestroy, so the response handler probably needs a look to make sure it tolerates a finished activity. The cache file name still comes from the video URL's hashCode, so nothing changes there.

Outside this file, the public static loginFrom becomes loginFromKey, with the same "loginFrom" value. Every caller that reads UserLogin.loginFrom has to move to the new name, and the intent extra they produce stays identical. Any other screens that use the renamed library APIs need the same treatment. That work probably spans several modules.

A test should first pin that the module compiles. Beyond that, launchOrStart should always show and then dismiss the loading dialog and open this screen, since its callback always receives 1. The agreement dialog should run the most recent callback on agree and onAgreementDeclined on disagree. The center-crop maths should match the documented examples: a width of 1080 at ratio 0.5 gives a height of 2160 and margins of -120 against a visible height of 1920, and a visible height of 1920 at ratio 0.75 gives a width of 1440 and margins of -180 against a width of 1080. Finally, the message-dump key registered in onCreate should be the one unregistered in onDestroy.